The profile screen has no way to show the logged-in user's own avatar from the IM server. After the user uploads a new picture, the old one would stay on screen because of image caching. The avatar should appear round, with a default head while loading or on error, and a new upload should show at once.

GlideUtil only has generic loaders such as circleService, which take a caller-supplied URL. Nothing builds the user's own avatar address, which is the IM config's AVATAR_DOWNLOAD_URL plus the "imAccount" value from UserSPUtil. That URL does not change after an upload, so Glide's cache keeps serving the old picture. Rather than skipping the cache, which would refetch on every view, I add a signature keyed on a "systemTime" value in UserSPUtil. The upload flow probably needs to write that value after UploadPicture reports uploadSuccess, and that still needs a look.

If "systemTime" was never set, the key is whatever UserSPUtil returns for a missing entry. I need to check that this is not null, because ObjectKey may reject null. Placeholder and error both use edu_default_head. A test should confirm that changing "systemTime" gives a new cache key while an unchanged value reuses the cached image.